The callback parameter names in the base master class do not agree with the message interface or with the subclasses that override them. Examples are status, firmwareVersion, firmwareVersionBle, defaultSceneData, sceneData and firmwareBlockInit. Someone implementing or reading these callbacks can mistake which value goes in which slot, such as the block size versus an id. The signatures should line up with what each argument actually carries.

The MyLightMaster stubs use parameter names that do not agree with the interface. status takes (address, status) but the values are autoConnect and pingTimeout. firmwareVersion and firmwareVersionBle take (major, minor, revision), while the first argument is really an address followed by major and minor. defaultSceneData is written as (sceneNr, intensity, color, deltaAndTemp) where the interface now says (address, intensity, temperature, sceneType). firmwareBlockInit puts blockSize first when the value order is id, then blockSize. MyLightNormalMaster's override still calls the second argument numBlocks. Java ignores parameter names for overriding, so this all compiles. The risk is a developer reading the stub, trusting the name and using the wrong position.

The fix is to rename the parameters in the interface, the base class and MyLightNormalMaster together. In MyLightNormalMaster, defaultSceneData's body must use address and sceneType, and firmwareBlockInit should pass (id, blockSize) to softwareUpdater.blockInit. Only names change, not positions, so runtime behaviour stays the same. softwareUpdater.blockInit's own parameter meaning still needs a look to confirm it expects id first. The message parser that fills these calls should also be checked against the new names. A test could feed a default-scene message and confirm the master unit's scene takes the intensity, temperature and scene type from the expected positions.